When people register with accented or other non-ASCII characters in their name, designation, division, cost center or company, the text reaches the server garbled. For example, "Régional Dealer" is stored wrongly. The same happens in the other registration steps, in selfie captions and in poll answers. Users in non-English regions need their details and captions stored and shown back exactly as typed. The registration, selfie and poll uploads should keep such text intact.

In RegistrationThirdFragment the upload builds a MultipartEntity in BROWSER_COMPATIBLE mode. Each text part is added as new StringBody(value) with no charset. With that constructor, HttpMime probably falls back to US-ASCII, so a character like "é" turns into a replacement byte before it ever leaves the device. The free-text parts are the ones at risk: name, designation, division, cost_center, and country (which here carries getmCompanyName()). They need an explicit UTF-8 charset. I'm leaving trno, mobileno, email_id and the empty-string parts alone, since they are IDs, numbers or blank. I could set a charset on the whole entity instead. But in BROWSER_COMPATIBLE mode the charset given to each StringBody is what encodes its bytes, so passing Charset.forName("UTF-8") per part is the direct fix. It also matches how the other fragments are being changed.

The same pattern needs fixing in RegistrationFirstFragment and RegistrationFourthFragment, including passportplace in the fourth. SelfieCaptureActivity's comment and the JSON body in PollActivity_BK need it too; the latter currently passes a null charset. The server and local database probably already handle UTF-8, but that still needs a check. Tests should enter accented text and assert that it round-trips intact. One case is a designation like "Régional Dealer" checked against both local storage and the server record. Another is a caption containing "é" and an apostrophe, checked both in the wall view and in a server query.